The matching-posts screen's view model no longer builds against the shared code it depends on. The post model, the posts repository's apply call, the spinner filter item and the post list accessor now use different names, and the view model still uses the old ones. Its `internal` visibility also keeps it out of reach of code that needs to refer to it. Matching posts should compile again and behave exactly as before: applying to a post, or coming back from the apply or details screen, marks that post as applied and refreshes its row, and the three filter spinners keep their captions.

The view model now reads a row with the indexing operator on `postList` and sets `post?.applied = true` in several places. It does this when the returned bundle carries `is_applied` set to true, on the second result path that reads `index`, and in the path that looks up a post by `postId`. After each one it posts `MatchingPostEvents.NOTIFY` with the position. `applyPost` calls `postsRepository.applyPost` with `applyText`, `isService`, `postId` and `postUserId`. The filter list builds three `SpinnerItem`s with a `title`. None of these names line up with the shared types any more. The neighbouring `ApplyPostViewModel` has to adapt to the same kind of renames, such as `invitation?.getPost()`, `isConnected()` and the new `respondInvitation` argument names, so this is one sweep across callers and not a local bug.

I want to change call sites only. The post's applied flag is now reached as `isApplied`. For the list, I call `postList.get(position)` explicitly. The accessor is probably no longer declared as an operator, and an explicit `get` works either way. The repository's apply parameters become `message`, `messageAdded`, `post_id` and `poster_user_id`. The snake-case names are unusual, and why they are spelled that way is unclear, but named arguments must match them exactly. The values passed stay the same: `null`, `false`, `post.postId`, and `post.userDetails?.userId.orEmpty()`. `distance` and `searchId` are also unchanged. `SpinnerItem` takes `label` where it took `title`. The strings, arrays and selected positions passed to it stay as they are.

Another option is to add shims or aliases on the shared types so the old names keep working. That would leave two spellings for every concept and hide which one is real. Updating the few call sites is cheaper and clearer. Removing `internal` from the class is the one visibility change. It is needed because the class has to be visible to whatever now refers to it, probably injection or screen code outside its current scope. `@ActivityScope` and the injected constructor stay as they are.

The surrounding logic stays exactly as it is. The guard `postList.getSize() > 0` still protects each of the three `postList` lookups in the result paths. The comment about a null list value falling back to index 0 still describes the `?: 0` path. The `applyPost` success branch still finds the row with `indexOfFirst` on `postList.value` and flags it through `posts[index]`. That is a plain list, so the indexing operator stays, and only the property name changes. The rest of the project still needs a check for other readers of `applied` or `title` on these types.

A test should pin down a few things. Applying a post should set `isApplied` on the matching row and emit `NOTIFY` with that row's index. Each result bundle with `is_applied` true should do the same at the given position. The repository call should receive the post id and the poster id under their new parameters, with `message` null and `messageAdded` false. The filter list should hold three items whose labels come from `H003342`, `H003739` and `H004150`, each with the selected position taken from `matchingPostFilter`.